The stored "userProfile" JSON and the profile responses are read through two different user model types in different parts of the app. The chat screen, account switching, registration and profile screens should all use the single profile model, so the current user's data is read consistently everywhere.

When the chat room is set up, SingleChatActivity reads the "userProfile" string from primaryPrefs and parses it with gson into a User. If parsing yields null, the current-user fields keep their old values. Other places treat the same stored profile and the API profile data as UserProfile2, so the app has two types describing one object. The fix is to parse into UserProfile2 here and update the import. Keeping User and converting between the types would leave the split in place. The null check stays as it is.

The same swap is needed wherever User is still used. That includes the contact and email updates in ResponseDispatcher, VerifiedProfileDialog, ContactUpdateCallback's WebResponse casts, MultiAccountsActivity.onUserSelected and the adapter or interface that calls it, RegistrationCallback and ProfileResponseCallback. I still need to check that UserProfile2 has every getter and setter these callers use, such as setMobile, setMobileCode, markEmailVerified, getAccountFlag, getToken and getId, and that its JSON field names match what is already stored. A test should save a profile JSON, open the chat, and confirm the current-user fields are filled. It should also confirm that bad JSON leaves them unchanged.